The address picker activity still calls the UI extension helpers the old way. It passes the view or activity as an argument, and it uses the old name for animating the map camera to a location. Those helpers have been reworked elsewhere in the app into receiver-style extensions under new names, so this screen no longer matches them. It needs updating so it compiles and behaves as before.

Right now AddressPickerActivity hides the map's own my-location button with setGone(it). It shows the GPS-denied message with showNegativeSnackBarRes(this, R.string.msg_permission_denied_for_gps). When a picked LatLng comes back under request code 5500 with RESULT_OK, it moves the map with googleMap?.animateToLocation(latLng). The shared app.ui.extensions helpers are being moved to an extension-receiver style across the app. The other activities show the same shift, with calls like dismissProgress() and getSavedLanguage() losing their explicit context argument. This screen's call sites have to follow or it won't build.

So I'll call setGone on the button itself. I'll call showNegativeSnackBarRes with only the string resource, since the activity is the receiver. I'll switch the import and the call to animateCamera on the GoogleMap. I'm keeping this a pure call-site migration. I'm not adding local wrappers that keep the old signatures, because that would split the codebase across two styles. Behaviour should stay the same: the button stays gone, the snackbar text stays the same, and the camera still animates to the returned location. One thing I still need to check is that animateCamera(LatLng) really resolves to our extension and not a GoogleMap member overload. A quick manual check of the permission-denied and place-return paths would confirm nothing changed.